In ActivityTracker, the code that shows in-app notifications and starts polling on launch is out of step with the SDK's shared task and preference types. It builds Engage.EngageTask with stale field names and an old task-type enum, and it stores the last authenticated user id as a String. The file should compile against the current types and keep its launch behaviour unchanged.

Today, on a started activity, ActivityTracker reads getLastAuthenticatedUserId from EngagePreferences into a String. On first launch it passes that id to InAppNotificationService.showNotification, with a delay of 3 if the app was stopped since launch and 0 otherwise. When service.canPoll allows, it submits an EngageTask whose taskType comes from AddDeviceMapper.TaskType.IN_APP_POLLING and whose runnable goes into a field called action. Other callers such as AppInstallTracker and UserStateUpdateTask now set plain task.work and task.taskType, using values from Endpoints.RequestType. So this file probably fails to compile against the current EngageTask. The preferences getter probably returns a UUID now, and showNotification probably expects one.

My fix is the smallest one that fits: type userId as UUID, and set task.taskType to Endpoints.RequestType.IN_APP_POLLING and task.work to the poll task. I do not add a conversion back to String, because that would hide the type change from later callers. I still need to confirm that Endpoints.RequestType has IN_APP_POLLING and that showNotification takes a UUID. A test should check that a polling task is submitted only on the move from zero to one started activity, with the right type and work, and that the notification gets the stored user id.